MagicianRole tracks the begin status of a role in the magician activity with the bare integers 1, 2 and 3. It sets them and compares against them directly. Nothing in the class says what each number means, and the same values are probably used elsewhere in the begin logic, so the two sides can drift apart. The status checks should refer to the shared, named begin-status values so the meaning stays explicit and consistent.

Right now MagicianRole stores the begin status on xRoleInfo. After loading ends, the method that sets the flag to 1, cancels the loading future and clears NPCs also calls setBeginstatus(1). The checks isPve, isPvpBegin and isPvpAfter compare getBeginstatus() against 1, 2 and 3. The parameter of setBeginstatus is called tmp, which hides what it is. The begin phase seems to be run by MagicianBeginManager in the begin package. That is the natural owner of the status values, so I'll refer to named constants there instead of redefining them locally. That avoids two sources of truth. The names map pve to MONSTER, the start of pvp to ROLE, and the post-pvp state to BEGIN_PVP_AFTER.

The constants have to be added to MagicianBeginManager, or checked if they already exist. Their values must stay exactly 1, 2 and 3, because the stored xdb data and any existing comparisons depend on them. Other callers that still pass literals to setBeginstatus probably need a look and the same swap. I'll also rename tmp to beginstatus. A test should confirm that each constant still makes the matching predicate true, and that isPvp remains true for both ROLE and BEGIN_PVP_AFTER.